The movie detail observers, starting with the one that shows the result of a movie message or comment submission, still depend on unclear single-letter packages for the LiveData observer and the network result wrapper. They also show their snackbar through a static default-arguments helper on the navigation fragment. I want them moved onto the project's own network result type and the standard lifecycle observer so the code can be read and maintained. The user-visible behaviour on success and on server error should stay as it is.

Today this observer checks whether the incoming value is a success or an error result from an unclear package. On success it dismisses `fragment.dialog`, if one exists, and takes the message from `SimpleResponse`. On error it keeps the dialog open so the input survives and takes the message from `ErrorResponse`. Any other result returns early with no message. Both branches end in `NavigationFragment.showMessage$default` with a bitmask argument, which is hard to read. I am moving it to `androidx.lifecycle.Observer` and `app.core.network.Resource`. The payload is read through `getBody()` instead of the old fields, and the error case now matches `Resource.ServerError`. Other failures, such as network errors, fall into the silent early return, the same way loading did before.

For display I call `fragment.showSnackbar` directly, with an explicit empty string where the default used to apply. I am not keeping the static helper. The sibling observers for related movies, comments, comment responses and auth registration get the same treatment so the listener packages stay consistent. One thing still needs a look: the related and comments observers pass -1 as the duration while this one passes 0. That matches their old masks, but I should check that `showSnackbar` reads those values as intended. A test should check three things. Success dismisses the dialog and shows a SUCCESS snackbar. ServerError keeps the dialog open and shows ERROR, with null text when the body is missing. Any other Resource subtype shows nothing.